The JS bridge's setTitle accepts a title-bar colour from web pages, but pages often send the three-digit CSS shorthand such as "#fff", which Android's colour parsing cannot read. Such calls should still show the title and paint the bar the intended colour, not fail or leave it wrong.

In JsBridgeTest, setTitle already handles a title with a full colour, after which the bar background is 0xFF1E90FF, and a hide call after which the bar is GONE and the background is white. What is not covered is a page sending a short hex form like "#fff". A parser built on Android's colour parsing rejects that, so the title update probably either throws partway or keeps the old colour. The fix is to expand the shorthand, doubling each digit to the six-digit form, before the colour string reaches the parser. I would not catch the error and fall back to a default, because the page's intent is clear.

The test sets title "钱包" with show true and color "#fff". It waits for the text to appear in the bar, which proves the call did not abort, and then asserts the background is Color.WHITE. Putting it before the hide step keeps the existing assertions in order.